The episode screen's test downloads an episode and then deletes it through the options menu, but it never checks that the Delete entry is actually offered once the download finishes. The test could pass while a user sees no way to delete the downloaded file. The test should confirm the entry is visible at that point.

In PodcastJobsTest, the download test waits for the episode to reach the DOWNLOADED state. It checks the status text and that the seek bar ran to its max, then calls shadowOf(episode).clickMenuItem(R.id.delete) and checks the file. That shadow call probably dispatches the item by id whatever its visibility is. So the test proves the delete action works, but not that a user can reach it. If onPrepareOptionsMenu hid Delete for a downloaded episode, nothing here would fail.

I want to check the menu the way it looks when it opens. I'll build a real MenuBuilder for the activity, run onCreateOptionsMenu and then onPrepareOptionsMenu on it, and look up the item by id. Running both steps matters, because visibility is probably decided in the prepare step. Reading the activity's live options menu through the shadow is the other route, but that menu may have been built before the download finished, so a fresh menu tells me more. I'll put this in a small static helper next to the existing context-menu helper, so other tests can reuse it. The check goes right after the DOWNLOADED assertions and before the click, which pins down that Delete is visible for a downloaded episode.